The news use-case factories, GetNewsImpl_Factory among them, are typed against two unclear, single-letter-package types, d_2 and a_2, for the factory interface and its dependency sources. Nobody reading or wiring these classes can tell what contract they fulfil or what a caller is expected to pass in. The same pair appears under different package names in different modules. I want these factories expressed in terms of the standard dependency-injection factory and provider types. Their behaviour, parameter order and create() signatures by arity should stay as they are, so the code is readable and consistent across modules.

GetNewsImpl_Factory holds four sources for the news repo, the profile repo, the local-weather news status and the policy manager, all typed as a_2. The class implements d_2. Its get() calls each source's get(), casts the results to NewsRepo, ProfileRepo, GetLocalWeatherNewsStatus and WeatherPolicyManager, and passes them to newInstance. The shape is plainly a Dagger factory over javax.inject providers, but the imports point at M7.d_2 and N7.a_2. Those names say nothing. Sibling factories use other packages for the same roles, such as F7/s7, ig/jg, H7/U7 and probably more. The meaning behind that code is clear, but the names hide it.

My plan is to make the class implement dagger.internal.Factory and retype every field, constructor parameter and create() parameter as javax.inject.Provider. The types stay raw, without generics. I could add type arguments like Provider<NewsRepo>, which would catch ordering mistakes at compile time, but that would change the casts in get() and go beyond a type substitution. The class comment is honest that mismatched order is caught only by the casts, and that stays true. It also differs from GetBreakingNewsImpl_Factory, which takes the status source second rather than third. I'll update that comment to say Provider instead of a_2, and I'll leave the order and the casting as they are.

The same substitution has to happen in every factory that used these names, in both packages. That includes GetBreakingNewsImpl_Factory, GetSamsungNewsImpl_Factory, GetLocalWeatherNewsImpl_Factory, the daemonapp GetNewsImpl_Factory, UpdateLegalInfo_Factory and probably others. Callers of create() that pass a_2 instances still need a look to confirm they now supply Provider objects. A test should construct the factory with four providers in constructor order and check that get() returns a GetNewsImpl built from them. It should also check that a swapped status and profile source still fails with ClassCastException at get(), so the behaviour is pinned.